When loading push notification categories fails, either because the server reply is not a success or because parsing throws, the category screen stays silent and the user gets no sign of trouble. Saving preferences with no category list loaded can also crash. The user should be told to try again later, and the screen should not crash.

Today the category request handler only acts on the success branch and in the catch block. When the status check fails nothing happens. In the catch block only updateCategoryResult(false) runs, and nothing is shown to the user. updatePreferenceAction then calls catergoryList.size() directly. If categories are disabled or the request failed, the list was probably never assigned, and this gives a NullPointerException.

I'll add an else branch on the status check and a call in the catch. Both use the existing showAlert with a "Fail" title and a "try again later" message, so the error looks like the registration error handling in MainActivity. In updatePreferenceAction I'll return early when catergoryList is null. This guard is cheaper than building an empty list everywhere, and it keeps a null list meaning "nothing loaded". A test should cover three cases: a non-success reply shows the alert, a parse exception shows the alert and still calls updateCategoryResult(false), and saving with no loaded list does nothing and does not crash.